The project fetches resource strings through two accessors on ContextHelper: getString and getString2. That duplication confuses readers and invites drift. Every screen should load its texts the same way, through the one standard accessor, with no change to the text users see.

Today the license agreement screen sets its header from R.string.license_agreement through ContextHelper.getString2. It then passes R.string.license_agreement_text through the same call into Html.fromHtml, so the HTML markup renders instead of showing as tags. Many other screens use getString2 the same way for headers, toggle labels, toasts and String.format templates. They include the VIP chat holders, the privacy and call settings screens and the verify result screen. Why the "2" variant exists is unclear. I intend to route every call to getString, which takes the same resource id.

I still need to confirm that getString2 and getString return the same text for a resource id. If one of them localises or caches differently, the switch would change what users see. The VIP format strings and the HTML tip text are where a difference would show. I have to cover every call site, including files I am not editing directly. Only after that can getString2 be deleted, and deleting it is the way to prove nothing still calls it. A test should check that the license header and body, the formatted VIP messages and the privacy and call settings labels all render unchanged.